On the ending screen, tapping the update/offline button opens a `market://` Play Store link. On devices with no app that handles that scheme, this crashes the app. Tapping should never crash. If no store is available, the tap should simply do nothing.

In `EndingScreen`, when the state is not `live` but `needsUpdate` or `offline` is true, the clickable modifier calls `context.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. The call is not guarded. On a device with no Play Store, or any device where nothing resolves `market://`, `startActivity` throws `ActivityNotFoundException`. That goes uncaught inside the click handler and brings down the whole app at the end of a game.

The smallest fix is to wrap the `startActivity` call in try/catch for `ActivityNotFoundException` and swallow it, which means importing that class. A `resolveActivity` check first would also work, but newer Android versions can restrict package visibility, so catching is more reliable. I'm leaving out a web-URL fallback to keep the behaviour minimal. The `live` branch and the padding are untouched. A test should confirm that tapping with no handler installed doesn't crash, and that the intent is still launched when a store is present.